Several of the setup and navigation actions in `SetupAction` send the user to the wrong screen. One opens search where the conversations list belongs. Others open credit, profile editing, profile completion or support where the store link, SMS panel, club or subscription screens should open. The file also does not build as it stands.

I want every action to open the screen it stands for and the class to compile. An unknown action should fail clearly rather than quietly do something unrelated. Only app navigation belongs here; part of the file is code that a library already runs for itself.

Today `SetupAction.invoke` switches on `variant`. Most branches call `NavController.navigate(this.navController, SomeRoute.INSTANCE)` and return `Unit.INSTANCE`. That form treats `navigate` as a static helper that takes the controller first, and it probably does not resolve against the `NavController` API, so the class fails to compile. The routes are also wrong for what each branch is meant to do:
- variant 0 goes to `SearchRoute`;
- variant 1 goes to `CreditRoute`;
- variants 6 and 7 go to `ProfileEditRoute` and `ProfileCompletionRoute`;
- variant 12 goes to `ConversationRoute`;
- variants 9, 15 and 19 all go to `SupportRoute`.

The intended targets are:
- variant 0 to `ConversationsRoute`;
- variant 1 to `StoreLinkRoute`;
- variant 6 to `SmsPanelRoute`;
- variant 7 to `ClubRoute`;
- variant 12 to `StoriesRoute`;
- variants 9, 15 and 19 to `SubscriptionRoute`.

I will call `this.navController.navigate(...)` on the instance directly, as the neighbouring Kotlin navigation code already does. I will not add a static wrapper just to keep the old call shape. Branch 11 already goes through `ClubStatsHolder.navigateToStats`, and I leave it alone.

The tail of the switch is not app code. Case 20 deals with the controller's `onBackPressedCallback`, and the `default` branch returns a `GraphInflater`. Both are a library's own copy that got merged into this class, and the library runs that logic itself. Porting it here would duplicate behaviour and pull in types the build does not need. So I fence those branches and the `GraphInflater` import inside a comment that says why. In their place goes a `default` that throws `IllegalArgumentException` with "SetupAction " and the variant. That way a stray index shows up at once instead of returning an unrelated object.

The risky edge is anything that still builds a `SetupAction` with variant 20 or higher, or that relied on the old default returning something. That caller would now throw. I need to search the constructors' call sites for such indices. I also need to check that each new route name resolves from this file, either by import or by sharing a package. The related files alias some names (`SubscriptionRoute` is imported as `ProfileEditRoute` elsewhere), so I must not confuse the alias with the real type.

This goes together with the other navigation fixes. `SnackbarHost` needs its start destination and helper targets corrected. The graph needs `StorePickerRoute` registered in place of `ProfileRoute`. `ClubStatsHolder` and `CapturedRouteAction` need to exist for the branches that use them. Other commented-out library imports need the same handling.

A test should build `SetupAction` with a mocked or test `NavController` for each variant I touch. It should assert the exact route object passed to `navigate`, for example that 9, 15 and 19 all reach `SubscriptionRoute`, and that each returns `Unit.INSTANCE`. It should also assert that an out-of-range variant such as 20 throws `IllegalArgumentException` with the variant in the message.